Two edit-state bugs need fixing. Turning on "save to look" does not seem to stick when the value is read back. Copying a face-art layers item shares its id list with the original, so changing one changes the other. Copies should be independent and the flag should persist.

The `setShouldSaveToLook` setter writes under the key "shouldSaveToLook", while the reader probably looks under "saveToLook". That would explain why the flag appears to have no effect. I'll write to "saveToLook" and still need to check the getter and any persisted data for the old key. `FaceArtLayers` relies on the inherited `copy()`, which is probably shallow, so the copy ends up holding the same `ids` ArrayList as the original. I'll override `copy()`, call `super.copy()`, cast the result, and give the copy a new ArrayList built from `ids` when `ids` is non-null. When `ids` is null, the copy keeps whatever the shallow copy gives.

While I'm in the SKU id collection loop, I'll replace the inline test (item non-null and `getSkuMetadata()` non-null) with `hasSku(item)`. That keeps the check consistent with other callers, assuming `hasSku` covers the same two conditions, which I need to confirm. Tests should pin down three things: setting the flag reads back true, adding an id to a copy leaves the original's `ids` unchanged, and copying with null `ids` still works.